The toolbar style updaters, including the one that sets the navigation icon and its content description, still point at Kotlin runtime classes under unreadable short names (z1.Unit, z1.q.b.Function1, Intrinsics.e, Unit.a). They should use the standard Kotlin runtime names instead. That way the code reads clearly, matches the rest of the project, and works against the normal kotlin library.

Right now ToolbarNavigationUpdater imports Unit, Function1, Intrinsics and Lambda from the z1 packages. It checks its receiver with Intrinsics.e and the string result with Intrinsics.d, and it returns Unit.a. Those names are unclear. They probably match the standard kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. From the message texts, e looks like checkNotNullParameter and d looks like checkNotNullExpressionValue. I'll switch to those names and return Unit.INSTANCE. Renaming every reference, rather than adding aliases or wrappers, keeps the class in line with MenuIconUpdater and ViewVisibilityUpdater. Those get the same rename, and the new query code already uses the kotlin names.

The behaviour has to stay the same. invoke still resolves the tinted drawable and the content-description string before it touches the toolbar, so a failed lookup leaves the toolbar unchanged. The null checks keep the same message strings. I still need to check that nothing else in the project still references the z1 packages, because a leftover import would break the build once they are gone.

A test should apply a ToolbarStyle and check three things: the navigation icon is set, the content description is set, and invoke returns Unit.INSTANCE. It should also check that a missing resource leaves the toolbar untouched.